The private method in FragmentMyself that fetches the user's product info is called checkNetworkAndLoad, yet it only requests the info and performs no network check. The misleading name confuses readers about what it does. Give it a name that matches its behaviour, with no change in behaviour.

In FragmentMyself, checkNetworkAndLoad is called from two else branches. One is near the initial setup, after the branch that clears headImageUrl and loads it into headView with Glide. The other follows a Glide load of headImageUrl later in the class. The method body goes straight to ApiRequests.getMyProductInfo with a Callback of LandlordBillModel. Nothing in it checks connectivity, so the name promises something the code does not do and hides that it is really the user-info fetch. I rename it to loadUserInfo, which says what it does. I am not adding a real network check, because that would change behaviour and is not the goal.

The method is private, so only call sites in this class can break. Both of them have to point to the new name, and the project should still compile with nothing else touched. No behaviour changes, so there is no new test to write. At most, an existing check that the fragment still requests product info in those two branches should pass as before.